When a sheet has a type row (the second header row naming each column's type), the types are assigned by position. They should instead follow the named columns. If a header cell is blank, or a type sits under no name, every later column gets the wrong type, or the wrong column's type. Each named column should take the type written directly beneath its own name, and types under unnamed cells should be ignored.

In ExcelXTableModel, when hasTypemap is set, the loop over the values row from getFirstCellNum up to getLastCellNum keeps a running builderIndex. That index goes up by one for every sheet column, whether or not the column has a name. columnBuilders and columnClasses are sized and indexed by model column, though, and the model only counts named columns, which are recorded in columnIndices. So once a blank header cell appears, the counter and the model drift apart. Column C's Double is aimed at model column 2, past the end of columnBuilders, while model column 1 takes the "Integer" under the blank B, which should never count. A type under no name past the last named column can also run off the end of columnBuilders.

The fix is to derive the model index from the sheet column with columnIndices.indexOf(colIx) and to skip the cell when the result is negative. This ties the lookup to the same mapping the data rows probably already use, which beats guarding a counter. The cast to int is needed because colIx is a short, and indexOf would otherwise look for a boxed Short. The test should use a blank name over B and a stray type in D. It should check that there are two columns, that "Rain" is Double.class, and that the values line up.